On the invite lists (invited friends and invite rewards) and on the order-share lists (a goods' shares and the show tab), a pull-to-refresh that fails, for example with no network, breaks paging. The old rows stay on screen, but the next "load more" does not fetch the page that follows them, so rows can show up twice or the list ends up with the wrong count. A failed refresh should leave the list exactly as it was, and the next load of more should bring only rows not already shown. Tests should cover all four lists.

Each of these screens pages through the server's results: ten a page for the invite lists, and four a page for the share lists, going by the seeded data. Pulling down asks for the first page again. Scrolling to the end asks for the next one. My guess is that each screen keeps a page counter and resets it when a refresh starts, or rewrites it before the answer arrives. When the refresh fails, the old rows stay but the counter now points at page one. The next load of more then asks for page two, which is already shown, and its rows get appended a second time. I still need to read each activity and the show tab's fragment to confirm exactly how the counter moves.

The fix I prefer is to leave the list's page state alone until a refresh succeeds. Only when the first page actually comes back should the rows be replaced and the counter set to point after it. On failure, the screen only ends the refreshing state. Another option is to undo the counter in the error path. That is easy to miss when a screen has more than one failure callback, so committing on success is the simpler rule to apply the same way on all four screens. Each screen probably has its own copy of this logic, so each one needs the same care.

Some edge cases matter. If a refresh fails while the list is still empty, the next load should still start at the first page. If a refresh succeeds with fewer rows than a full page, the "no more" state should follow the new data and not the old. A load of more that is already running when a refresh starts should not have its answer appended after the new first page. I will check whether the existing loading flags already prevent that.

The test needs real paging, so for the invite lists I seed nine more invited users, each with a purchase, under user 100003. That gives 11 users and 13 rewards, both beyond one page. For the share lists I add five approved shares to a won period. For each list the test loads every page, scrolls back to the top, and points Config.base_url at an address that refuses connections. It then pulls down, waits for the refresh to end, restores the server URL, loads more, and asserts that the row count is unchanged.

Driving this under Robolectric takes some care. The ListView screens load more from a swipe-up gesture and show the auto_loadmore view while loading, so I need a small helper that sends down, move and up touch events from the bottom of the view. For the RecyclerView screens, the parent is a PtrFrameLayout, so I can wait on isRefreshing. The loading state is the footer text "正在加载更多". Counting rows there means scrolling to the end and reading findLastVisibleItemPosition, where the footer sits after the five shares.

The test must pin down two things. First, the failed refresh really happened: the frame was pulled (its scroll is negative, or isRefreshing is true) and then settled back. Second, after the next load of more answers, the count equals the full total, 11 or 13 rows, or 5 shares, with none repeated. The show tab is reached through MainActivity by pressing tab_show, which tests the fragment inside the real host.